The key-lookup method on BuilderMap carries an unreadable name, Oq59MTN8lnOoRqZas422GYWswx. The entry-set and key-set views in MapView and the remove path in SetBuilder all call it. Readers cannot tell that it finds a key's slot index or returns a negative value when the key is absent. It should have a plain, descriptive name, with no change in behaviour, so the lookup code is easier to follow and review.

In MapView, the entry-set contains path, the entry check inside the bulk iteration, the entry remove path and the key remove path all call Oq59MTN8lnOoRqZas422GYWswx with a key, through backing in the first two and through map in the remove paths. They treat a result of zero or more as a slot into valuesArray and a negative result as "not present". SetBuilder's remove uses the same contract. The method's meaning comes only from how callers use it, and the name hides it. I am renaming it to findKey. That describes what the callers rely on and needs no change to the index convention.

This is a pure rename. Every call keeps its argument and its index >= 0 or i < 0 check, and checkIsMutable still runs before the lookup where it did before. I change the declaration on BuilderMap and every call site together. I still need to search the project for other callers, probably in the map builder itself (get, containsKey, the values view), so nothing keeps the old name and fails to compile. No new test is strictly needed. The existing tests for contains and remove on the entry and key views should keep passing, including the case where a key is present but its value differs, which must still return false.